On the player page, the buffered-portion line on the progress bar of a streamed track is wrong. It starts far longer than the bar and then shrinks toward full width as the download progresses. It should start empty and fill toward the full bar width as more of the track arrives, so listeners can see how much is buffered.

The progress view also has to keep compiling and drawing the same way now that the skin store, the config flags, the lyrics controller, the spectrum bars and the player have new names for the members it uses.

Today drawProgress works out the buffered width of a streamed track as total divided by downloaded, cast to float, times barWidth. That ratio is upside down. At the start of a download it is huge, and if nothing is downloaded yet it divides by zero. It only falls to 1 once the download completes. So the pale line drawn from progressBarPos in colour 6191522 overshoots the bar early on and then shrinks. The fix is to take downloaded over total, which runs from 0 up to 1 and gives a width from 0 to barWidth. The condition around it stays the same: it needs a streamed track and a non-null currentDownload, and otherwise it falls back to 0.0F.

I also want to think about total being 0 before the length of a download is known. With the float cast, downloaded/total is then NaN or infinite, not an exception, and the int cast of that is not a sensible width. I am not adding a guard in this pass. Whether total can really be zero while currentDownload is set still needs a look in the download code.

The rest of the work is keeping this view in step with members renamed elsewhere. Resources now calls the control panel frame panelFrame, so the clip rectangle built from viewOrigin and viewBounds becomes panelPos and panelFrame. Its shape is unchanged: offset is the width, and limit minus bottomInset is the height. The player's streaming flag is now needsBuffering. The loader's drawText becomes drawString. FontHolder.select becomes setStyle, and style 3 still picks the title font from Resources.fonts. The title scroller on Config.listScreen is now draw, not drawScrollingText. lineHeights becomes fontHeights, cacheManager's draw becomes paintBars, and Config.isSaved becomes isHighlighted. That last flag only decides whether button image 4 is drawn under slot 1 before the slot's own image. I am just renaming these. A wrapper or alias that keeps the old names would leave two names for one thing, which is exactly what the new names in Resources and FontHolder are meant to end.

The clip setup is repeated many times in this method, once before each element, because clipRect only intersects with the current clip. It is tempting to factor it into a helper. I am leaving the structure as it is, so this pass stays a rename plus one arithmetic fix and the drawing order does not change.

I am also giving the view an int panelHeight, documented as how far the panel slides down when it hides. The sliding itself is driven from elsewhere. Here it is only state the view carries, and nothing in drawProgress reads it yet.

For tests, the buffered width is what matters. A download at half its total should give barWidth/2. One with nothing downloaded should give 0, and a finished one should give barWidth. A track that is not streamed, or a streamed one whose currentDownload is null, should give 0 whatever the download figures are. The played portion and the remaining-time text, which is clamped at 0 with Math.max, should come out as before. A quick check on the device should confirm that the elapsed and remaining texts, the title area and the level icon are still clipped to the panel rectangle under the new Resources names.